Text on our screens is described with two overlapping vocabularies. Weight is passed as a home-grown `TextStyles` constant such as BOLD or MEDIUM. Typography entries come back as differently named style classes in different files: `TextStyle2`, `TextStyleSpec` or `TypeStyle`. Because these types are not interchangeable, a style read from the type scale in one screen cannot be reused in another.

The text calls should take one standard font-weight type and one text-style type everywhere. Every label should keep exactly the weight and typography it has today. Nothing visible should change; only the types should become consistent.

In this file every `TextLabel.show` call that sets a weight passes a `TextStyles` value in the fifth argument. That value is `TextStyles.BOLD` for the "View only" title, the team title, the open-count headline, campaign titles and the feature name. It is `TextStyles.MEDIUM` for the summary name and the "Nothing is charged." line. Typography comes from `((TypeScale)composer.consume(...))` and is stored in locals typed `TextStyle2`: the body, headline and caption entries. Those locals are then passed in the style slot near the end of the argument list.

The root problem is that weight and style each have a private wrapper type, and the wrappers are not consistent across the project. Other screens name the same typography values `TextStyleSpec` or `TypeStyle`. They also use weight constants such as HEADING, LABEL, heading and SEMI_BOLD, which really are plain weights under other names. The fix I am going with is to have every call site speak the standard `FontWeight` and `TextStyle` types directly.

The alternative would be an adapter that converts the old constants at the call boundary. That keeps two vocabularies alive and leaves the ambiguity in place. In this file the mapping is one-to-one: BOLD becomes `FontWeight.Bold` and MEDIUM becomes `FontWeight.Medium`, so a direct swap is simplest. The nearby files need a judgment call. HEADING and heading map to Bold, LABEL maps to Medium, and SEMI_BOLD maps to SemiBold. Each of those should reproduce what the old constant rendered. I still need to confirm that against the old definitions before relying on it.

The change must stay mechanical. The integer arguments after the composer (196992, 196608, 384 and the trailing masks such as 65498, 65530, 131034, 131038) must not move. Calls that pass null for weight or style keep null. The conditional colours stay as they are: warning when `badgeCount` is positive, accent versus muted on `openCount > 0`, and warning when `todayItems` is empty. The resolver strings and the `composer.startReplaceGroup` keys also stay untouched. Only the declared types of the locals and the weight constants change.

What else has to move is mostly outside this file. The `TypeScale` fields body, title, headline and caption must actually be declared as `TextStyle`, or these assignments will not compile. Other screens read further entries through their own type-scale or local-state classes, such as smallStyle, bodyStyle, labelStyle, badgeStyle and titleStyle, and those need the same treatment. The fifth and style parameters of `TextLabel.show` must accept `FontWeight` and `TextStyle`. Equivalent text helpers elsewhere, such as `ActionButton2.text` and `TextComposable.text`, need the same change. After that, any remaining references to `TextStyles`, `TextStyle2`, `TextStyleSpec` or `TypeStyle` should be hunted down so that no second vocabulary survives.

A test should pin down that rendering is unchanged. Screenshots or semantics checks of the view-only banner, the team header, the summary card, a campaign row including the paused and uncertain branches, and the plan-upgrade row should show the same weights as before: bold titles and medium names. They should also show the same typography sizes for body, caption and headline. A compile-level check that no call still passes a legacy weight constant would catch stragglers in the files not yet converted.